Our view holders import their generated data binding classes under local aliases such as EmptyStateBinding. The same binding therefore goes by different names in different files. That makes searching for usages and reading the code harder. Each file should refer to the binding by its real generated class name.

In EmptyStateViewHolder, ItemTbselectEmptyStateBinding is imported with an "as EmptyStateBinding" alias. The alias is used in two places: the constructor parameter type and the type argument passed to DataBindingUtil.inflate in the factory. Nothing breaks, but a search for ItemTbselectEmptyStateBinding misses these uses, and a reader has to go back to the import to learn what EmptyStateBinding means. The same pattern appears across other holders and adapters, such as DividerViewHolder, ClassNameViewHolder and CourseFaqViewHolder. So I am removing the aliases everywhere together rather than in this one file.

The fix is to drop the alias from the import and write the full name at each use. Nothing else in the file changes. The constructor arguments, inflate arguments and view model wiring stay as they are, so behaviour is identical. No test is needed beyond the build compiling. The one risk is a stray alias reference left in a file that no longer declares it, and the build would catch that.